The no-component `inflate` and `bind` overloads of the generated binding classes, such as `RegisterPhotoFragmentBinding`, get their default component from `s.l.y.g.t.p3.f.i()`, an opaque helper whose purpose is unclear. They should use the standard data-binding default component instead, so readers and callers know where the component comes from. The doc comments should say the same.

Right now every convenience overload in `RegisterPhotoFragmentBinding` fills in the component argument by calling `s.l.y.g.t.p3.f.i()` and then delegates to the component-taking variant. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The Javadoc above `inflate(inflater)` names the same call. It is unclear what that helper returns, which makes the default behaviour hard to reason about. The obvious source is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I will call it directly. I will write it fully qualified rather than adding an import, to match the neighbouring binding classes, which get the same edit.

The delegation shape stays the same. The deprecated component overloads and the `@NonNull`/`@Nullable` annotations are untouched. Only the argument and the comment text change. Other bindings get the same treatment, including `DialogBoostDoneBinding`'s `inflateWithGroup` and several comments. I should still look for any remaining callers of the old helper across the project.

A test should check that the no-component overloads pass through whatever default component is set, including null.